In my pool-car list, when a car counts down and should vanish (the EVENT_POOL_CAR_MINE_DJS event with code 1), the row disappears from the screen but its data stays behind. Later taps and scrolling then hit the wrong car. The row and its data should both go away.

Right now, when EVENT_POOL_CAR_MINE_DJS arrives with code 1, the fragment only calls notifyItemRemoved(code2) on the presenter's adapter. That tells the RecyclerView a row is gone, but the adapter's backing list still holds the item. The view and the data drift apart. Later positions are off by one, an item click can probably land on the neighbouring car, and the next rebind can bring the removed row back. The fix is to ask the adapter to drop the item itself, so it updates its list and notifies the view in one step. I look up the item with getItem(code2) and pass it to remove. I could call onRefresh for every code, but that reloads the whole list from the server just to drop one row.

Edge cases: if code2 is out of range, getItem probably throws. The surrounding try already reports exceptions instead of crashing, and that stays. Any other code still goes through onRefresh. The refresh on the other message and the two independent message checks are left as they are. I should check that remove(T) on this adapter notifies the view itself, so I don't add a second notify. A test should send a code-1 event and check that the adapter's count drops by one, the removed car is no longer there, and a tap on the same position opens the next car.